Home currently opens on a single screen. Entries, the calendar, recaps, profile and settings are reachable only as separate routes, so moving between the app's main areas is clumsy. I want Home to carry a tab row at the bottom with the tabs Home, Entries, Calendar, Recaps, Profile and More, showing each area in place. The Home tab should keep its main content together with the home screen's content. The selected tab should survive navigating away and coming back. Closing the entries list from its tab should return to the Home tab rather than leave Home.

Right now the Home route in registerHomeScreens renders only mainTabsContentK, with Home's badge and its six actions. Entries, calendar, recaps, profile and settings each exist as their own content in the graph: EntriesContent, calendarContent, RecapHubDestination, ProfileContent and SettingsDestination. Nothing on Home lets the user switch between them in place. onEntriesClose simply calls popBackStack, which made sense while the entries list was pushed on top of Home as its own screen.

I plan to give Home its own composable, HomeDestination. It shows the selected tab's content in a weighted Box above a ScrollableTabRow. An enum HomeTab carries the labels, and its ordinal doubles as the tab row's selected index. The Home tab stacks mainTabsContentK over homeScreenContentRef, weighted two to one, so the existing home screen content finally appears under the actions. Each of the other tabs reuses the graph's existing content for that area rather than new screens. Profile gets its dependency through koinInject, and Recaps needs startScreen, so HomeDestination takes startScreen, navController and the entry.

For state, I could use rememberSaveable, or build a nested NavHost for the tabs. A nested host adds a second back stack and duplicates routes the main graph already owns. rememberSaveable would make the tab unreachable from outside the composable. I keep the selection in the Home back-stack entry's savedStateHandle under a key, HOME_TAB, and read it through getStateFlow with collectAsState. That survives going to another route and back, and it also lets other navigation actions change the tab.

That reachability is what onEntriesClose needs. Once Entries is a tab inside Home, popBackStack would pop Home itself, leaving the app or emptying the host. Instead I look up the Home entry with getBackStackEntry<Home>() and set its HOME_TAB back to HOME. getBackStackEntry throws if Home is not on the stack. I still need to check whether EntriesContent, and so onEntriesClose, is ever shown from a route where Home is absent, such as an onboarding path that reaches entries before Home exists. The return type of onEntriesClose also changes from popBackStack's Boolean to Unit, so any caller relying on the result needs a look.

Other edges: the tab row is scrollable because six labels probably will not fit on narrow screens with fixed tabs. Storing an enum in SavedStateHandle relies on it being serializable for process death, which Kotlin enums are. The Entries, Calendar, Profile and More tab contents get the Home entry passed as their entry, so any of them reading their own route arguments from it would now see Home's. I need to check that each of them tolerates this.

Tests should drive the real activity. Go past onboarding to Home, then click "Entries" and "Calendar" by their tab labels and assert what each shows. Selecting a tab, opening a route from it and coming back should leave the same tab selected. Closing the entries list should land on the Home tab with Home still on the back stack. The entries and calendar tests elsewhere depend on these tab labels being clickable text.